Every catalog fetch starts a brand-new request queue, and the threads behind a queue never stop. Opening the app list or the exit screen again and again therefore keeps piling up threads for as long as the app runs. The exit grid already reuses a single queue for its icons. Catalog requests should share one application-wide queue in the same way, so repeated loads stop leaking threads.

Right now `SelectAllApps` and `SelectAllAppsExit` each call `Volley.newRequestQueue(context)` every time they run. A Volley queue keeps its worker threads alive for good, so each catalog load leaves another set of idle threads behind. `AppList_AdapterExit` already solved this for icons. It holds a static queue built from the application context and rebuilds it only when that context changes. I could copy the same pattern into the parser, but then the app would have two permanent queues that do the same job. Instead I'll move the static queue and its guard into `AppListJSONParser` as a public `getQueue(Context)`, and point both parser methods and the adapter at it. The adapter then drops its own fields, its constructor setup and the now-unused `RequestQueue` and `Volley` imports.

Keying the queue to `getApplicationContext()` matters for two reasons. Callers pass an Activity, and holding onto it would leak the activity. The `queueContext != appContext` check also covers a process whose application context differs from the one that built the cached queue. A test should pin down that repeated calls with different activities of the same app return the same instance, and that the parsers' results still reach the `AppListListener` cast from the caller's context.